The menu UI code reads worse than it behaves. Several methods name their shared text buffer `aGlowString` or `aString`, though it is the font render buffer that every button draws into and tints. Tuning values such as the button outline size and the vertices-per-triangle count appear as bare literals. Some locals are named for something other than what they hold. The button constructor also has a redundant initialisation. I want this tidied so that names match what they hold and shared numbers live in one place, with no change in behaviour or rendering.

In the button class, `UpdateUI` takes a render buffer called `aGlowString` and `AddToRenderBuffer` takes one called `aString`. Both refer to the same font buffer. `AddToRenderBuffer` appends the text and outline triangles to it and records `m_BufferStart`/`m_BufferEnd`, and `UpdateUI` later tints that range with `TintColors`. Neither name says that. The pause menu does the same with `aString` in `Update` and `Render`, and `C_ImageViewHack` overrides `UpdateUI` with the glow name. I'll rename all of them to `aFontBuffer` and update the comment that refers to the buffer by its old name. Renaming parameters doesn't affect overriding in Java, so the overrides keep working. I'll still rename the subclass parameter so the two signatures read the same.

The outline is built with `CreateOutline(0.15f)`. That literal is a layout tuning value, so I'll give it a name in `C_Util`, `BUTTON_OUTLINE_SIZE`, holding the same 0.15f. `C_VidWindow` multiplies triangle counts by 3 to get vertex offsets, and `C_LineBuffer` multiplies the line count by 2 for `glDrawArrays`. Those become `VERTICES_PER_TRI` and `VERTICES_PER_LINE`. A central util class fits better than a private constant in each file because the triangle count is shared across renderers. The button's own allocation of 16 outline triangles stays as it is; its comment already explains the eight quads.

The constructor sets `m_ShowOutline = false` next to the other resets. A boolean field already defaults to false, so that line only matters if it runs after something that sets the flag. Before I drop it, I need to confirm that the flag is assigned only later in the constructor, from the element, before the `if` that allocates the outline buffer. If the explicit reset came after that assignment, removing it would change which buttons get outlines. That ordering is the one real risk in this cleanup.

In the pause menu, the `aCursorPos` parameter is passed to `UpdateVidWindow` as a position, and the call site's naming says it is the camera position. `worldPos` actually holds the look direction rotated into menu space by `GetLocalMoveDir`. `maxDot` is passed as an angle limit, as its comment says. I'll rename these to `aCameraPos`, `localLookDir` and `maxAngle`. I'll also return the rotated vector directly instead of going through a temporary. The `C_Vector2` copy constructor's `v3` parameter becomes `v2`, and `C_FBXNode` returns its substring directly. Callers of `C_PauseMenu.Update` pass arguments by position, so they are unaffected.

Nothing should behave differently, so the checks are about equivalence. Outline vertices should be identical for a button with an outline. The tinted range should still cover `m_TextLength * 2` triangles plus 16 when outlined and exclude them otherwise. The vid window's rotate range and the line draw count should be unchanged. The menu should still pick the same window under the cursor. A render comparison of the pause menu before and after would cover most of this.